The KnightThrough evaluator still compares and assigns its cell marks with bare numbers (1, 2, -2) in a few spots, while nearby code already uses named marks such as QUAD_MARK and NEG_QUAD_MARK. The mix makes the block-detection logic hard to follow and prone to mismatches if mark values change. All mark handling should read consistently through the named values, with no change in evaluation behaviour.

The evaluator fills cellMarks while scanning the board for solo, pair and quad blocks. When it finds a reachable vertical pair it writes the literal 1 into cellMarks[i][j] and cellMarks[i + 1][j]. The quad test checks whether the column to the right is marked 2, and the negative-side test checks cellMarks[i + 1][j] and cellMarks[i + 1][j + 1] against -2. Yet the same branches assign QUAD_MARK and NEG_QUAD_MARK by name. The magic numbers hide their meaning. Because some marks are named and others are raw, the code also invites drift: if a named value were ever renumbered, a bare 2 or -2 would quietly stop matching.

I'll replace the literals with SOLO_MARK, PAIR_MARK and NEG_PAIR_MARK. I still need to confirm that these constants exist in the class (or add them) and that their values are exactly 1, 2 and -2, since the whole point is that behaviour stays identical. Other places that write pair marks, or test them with bare numbers, should be checked so that every read and write agrees. I'm not changing the bounds guards (j + 1 < Board3.width, i + 1 < Board3.height) or the doubles counting. A test should pin down identical evaluation scores before and after on a few boards with adjacent pairs and quads on both sides.